CountCharTextView reads its styled attributes by bare index, with 0 taken as the exceed colour and 1 as the character limit. This breaks silently if the order in the CountCharTextView styleable changes. The colour and limit should be read by attribute name so reordering cannot swap or misread them.

Right now init obtains the CountCharTextView styleable and calls getColor(0, red) and getInteger(1, defaultMaxChars). A comment warns that this relies on attribute order. Index order inside a styleable is set by resource generation, not by anything in this class. If someone adds or reorders an attribute, the colour lookup can land on the integer attribute, or the other way round, and there is no compile error. The generated R.styleable.CountCharTextView_exceedTextColor and R.styleable.CountCharTextView_maxChars constants carry the right index however the declaration is ordered. Using them makes the warning comment unnecessary, so I drop it.

Behaviour otherwise stays the same. The red default 0xFFFF0000 and the defaultMaxChars fallback are unchanged, and recycle still runs. Those constant names only exist if the styleable declares attributes called exceedTextColor and maxChars, so I still need to confirm that in the attrs resource. A test should inflate the view with both attributes set and with neither set, and check the colour and limit each time.